The Statistics screen lists only top tracks and top artists for the chosen period. I also want a top albums list, showing each album's listen count and artist, and a short highlights summary. The summary should name the most replayed track with its play count, the top artist, the top album, and how many different tracks were played. This gives a fuller picture of a month, a year or all time than the two lists do alone.

Right now the screen ends with the top artists list. That is why the tests only check the last four texts: track, listens, artist, listens. I'll add a top albums section after it. Each row shows the album title, its listen count and the artist, for example "First Hours", "2 listens", "The Quiet Rooms". After that comes the highlights block: "Most replayed (N plays)" with the track name, "Top artist", "Top album", and "Tracks" with "N different tracks". The wording stays simple. The "N different tracks" text even reads "1 different tracks" for a single track. There are also two bare "1" texts between the albums and the highlights. What they stand for is unclear from the texts alone, so I'll check what they render before relying on them. In the first test everything comes from one track, so the highlights all point at Paper Boats, The Quiet Rooms and First Hours, and the count is 1.

The period test needs more data to mean anything. I'll play Paper Boats before Night Train, so the year has two distinct tracks from two artists and two albums. Each has one listen, which makes this a tie case. The expected result puts Night Train, Lena Ostrova and Far Lines on top, so the tie-breaking has to be deterministic. I need to confirm which rule produces that ordering and keep it stable. Paging Next, Previous and "All time" should still work as before. The separate query test for counting distinct tracks goes away, so I still need to look at where that count now comes from and make sure it is still covered.